When an order number or user id request fails, for example because the server answers with an error or the request cannot complete, the finish callbacks are never called. Callers wait forever and cannot tell a failure from a slow request. Each request should always call its callback exactly once: with 0 and the value on success, or with an error code of -1 on failure.

Right now, the onPostExecute of the order-number task calls onfinish only when result is non-null, and then always with code 0. The user-id task has the same guard: it calls onFinish(err, user) only when result is non-null. So any failure ends silently. The minimal fix is to drop the null check and keep only the onfinish != null guard. The order-number path reports result != null ? 0 : -1 and passes the possibly null result through. For user ids I reuse the err value the task already works out. I need to check that err really comes out as -1 when result is null, not some other value or a leftover 0. I could add a separate failure callback, but that would change the listener interfaces every caller uses. An error code on the existing onFinish already fits their signature. Callers must now cope with a null order number whenever the code is not 0.

The test should drive a real failure, not a stub. It points URL_GEN_ORDERNO and URL_GEN_USERID at paths the test server does not serve, so they get a 404. It pumps the main looper until the callback fires, with a 10-second limit. Then it asserts -1 from both paths. The original URLs go back in a finally block so later tests are unaffected.